The hot-patch hooks in several classes, including the image compression task used by the JS bridge, probably never take effect. Every guarded method checks a static redirect field before running its normal body, but the field carries a name the patching runtime most likely does not look for, so nothing can ever be assigned to it and patches are silently ignored. The field name in these classes should follow the convention the patch tooling expects, so that shipped fixes for compression, login session handling, cashier and share callbacks actually reach users without a new release.

Every guarded method in ImageCompressTask starts the same way. The constructor, readExifRotation, compressImages and deliverResult each call PatchProxy.isSupport with the arguments, the receiver, the static field quickRedirect, a static flag, a per-method hash string, the constant 4611686018427387904L, the parameter types and the return type. When that reports support, the method calls PatchProxy.accessDispatch and returns, passing back its result when the method has a return value. Otherwise it runs its normal body. The field is declared public static ChangeQuickRedirect quickRedirect, and nothing in the class ever assigns it.

That last point is probably the cause. Nothing here sets the field, so it can only be filled from outside, most likely by the patch loader finding it by name. If the loader looks for changeQuickRedirect, which is the conventional name for this kind of hook, then quickRedirect always stays null. isSupport then always says no, and every patch aimed at these methods is dropped without any error. I still need to check the loader to confirm the exact name, but the fix follows the same pattern across UserSession, CashierUtils and KnbShareListener, which all have the same misnamed field.

The fix is to rename the declaration to changeQuickRedirect and update every reference inside the class. I prefer this to teaching the loader a second name. The loader is shared code, and an alias would make every lookup fall back to a second name and keep the inconsistency alive. Renaming inside each class keeps the hook shape the tooling already understands. The hash strings, the support constant, the parameter and return type arrays, and the this/false arguments for instance methods all stay exactly as they are. Only the field identifier changes. For static methods such as those in UserSession and CashierUtils, the null receiver and the true flag also stay as they are.

Some references are easy to miss. Every method has two uses of the field, one in isSupport and one in accessDispatch, and both must change together. If one is missed, the check and the dispatch could refer to different fields. The compiler will flag any leftover use of the old name within a class, which helps. It will not catch reflective lookups or proguard/keep rules that name quickRedirect as a string, so I need to search the project for those. UserSession's static initializer is also guarded. Once patches really reach it, a patched initializer could skip creating callbacks. The existing null guard in addCallback already allows for that, so I leave it alone.

Beyond the four classes here, other classes probably carry the same misnamed field. I should sweep the whole project for "ChangeQuickRedirect quickRedirect" so that none stays unpatchable. Any tool or test that reads the old field by name will need updating too.

A test should check, for each affected class, that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that no field named quickRedirect remains. A behavioural test should assign a stub redirect that claims support for compressImages's hash and returns a sentinel ImageResponse, then assert that compressImages returns that sentinel. Clearing the field back to null should restore the normal path, where input that is null or shorter than one element goes through the unpatched branch. A similar check on deliverResult would confirm that void methods return early and never reach onPostExecute while a patch is active.